The teacher profile screen no longer lines up with the rest of the app. Its fragment reaches into the generated view binding and the adapter using names that don't exist there: a close button, named qualification/experience/document cards, a details list, a "card" view, a profile variable and an items list. It also uses unclear helpers for observing data, getting the root view and resolving colours. The screen should build and behave as before: show the teacher's profile, the three info cards with their icons, values and tints, and the details list. It should use the real binding and library names, as the adapters already being updated do.

Right now the fragment kicks off the profile load with `c1.q.a.m(h0.b_3, 0L, new TeacherDetailsFetcher(model, null), 2)` and subscribes through a method called `e(x0(), observer)`. When a resource arrives it sets `setProfile` on the binding and wires `closeBinding.closeButton`. It pulls three `CardInfoBinding`s out as `qualificationCard`, `experienceCard` and `documentCard` and attaches click listeners to each one's `c` field. It tints the experience and document cards through `card` using `c1.j.c.a.b(context, color)`, fills `adapter.items`, attaches the adapter to `detailsList`, and finally returns `profileBinding.c` as the fragment's view. Most of these names are unclear, and several don't match what the binding classes and adapter actually expose.

The underlying need is consistency with the generated binding and the standard AndroidX API. The adapters being updated alongside this, the todo and complaint adapters, already move to `RecyclerView.Adapter`, `onBindViewHolder`, `getRoot()` and `androidx.core.content.ContextCompat.getColor`. The binding fields there also get their real names, such as `valueText`, `titleText` and `rootCard`. This fragment should follow the same conventions, or it is the piece that stops the module from compiling.

I'll keep the control flow exactly as it is and only swap identifiers. The subscription becomes `observe(x0(), observer)`. The root view comes from `getRoot()` rather than a bare field, for both the card clicks and the return value. Colours go through `ContextCompat.getColor`. The binding members take the names the layout produces: `setTeacherProfile`, `backButton`, `firstInclude`, `secondInclude`, `thirdInclude`, `cardView` and `listView`. The adapter's backing list is `itemList`. I could have introduced local helpers or pulled the repeated null-binding checks into one place, but that would change behaviour and make the edit harder to review. A straight rename keeps the same indices 0, 1 and 2 on `ProfileCardClickListener`, the same drawables, and the same `blue_opq_10` and `yellow_opq_10` tints. `x0()` and the fetcher call stay as they are; what they resolve to still needs a look, but they aren't part of this fix.

The edge cases are the existing ones, and I'm not changing them. Each binding access is still guarded by the null check that throws "binding". `data` can still be null, and the value text for experience is null in that case. The document count becomes the string "null" through `String.valueOf` when `data` is null. The `checkNotNullExpressionValue` labels like "ivIcon", "tv2" and "mcvCard" are only message strings, so they stay.

Other things must agree. The teacher profile layout has to declare the includes and views with ids that generate `firstInclude`, `secondInclude`, `thirdInclude`, `backButton` and `listView`, plus a data variable named `teacherProfile`. The card info layout has to expose `cardView`, `imageView` and `textSecond`. `TeacherDetailsAdapter` has to make `itemList` accessible. I'll check each of these in the project before building, since any mismatch shows up as a compile error here.

For testing, the first bar is that the module compiles. Beyond that, a fragment test with a fake successful resource should pin down several things. Each of the three cards is clickable through its root view. The experience and document cards carry the blue and yellow tints. The document value shows the total count. The details list has the adapter attached with the expected number of items. Tapping the back button should still use `HiddenCardClickListener` as before.